The vehicle list screen's command menu shows toasts for several cases: center not connected, power-save mode refusing roll call, and sending or failing to send the roll-call, forward, reverse and stop commands. Every one of these calls passes a bare 0 as the duration. It works, but a reader has to know Android's constants to tell what length is meant, and the literal is fragile and easy to get wrong. The wanted outcome is that each of these toasts states its duration by name, with the on-screen behaviour staying exactly as it is today.

In showVehicleMenu, the code first checks app.centerServerThread and app.isOpenPowerModel. It then builds a MyDialog whose click handler sends command codes 129, 119, 120 or 121 through onSendData and records the vehicle with addDianMingVeh. Each toast in those paths is Toast.makeText(getActivity(), message, 0). The 0 is Android's value for a short toast, so the behaviour is fine. The problem is readability: the literal hides what is meant, and a stray 1 elsewhere would silently make a toast long.

The same cleanup is going on in other screens. In the user-update activity a literal 1 becomes Toast.LENGTH_LONG, and that removes a comment explaining that 1 equals the long duration. View visibility and sliding-menu touch mode get the same treatment in the history and main screens. That suggests the goal here is to swap each literal for the framework constant that carries the same value, not to change any durations. So every 0 in this method becomes Toast.LENGTH_SHORT. I am not adding a helper or a shared toast utility. That would touch far more code for a purely cosmetic goal, and the plain constant makes the intent clear on its own.

The toast sites are the "中心未连接" message, the power-save refusal, and the success and failure messages for which values 1 through 4. The final else that starts VehicleInfoActivity has no toast, so nothing changes there. The connection check and the power-save early return stay as they are. So do the command codes, addDianMingVeh, and the message text, including the concatenation with sOwnerName. Only the third argument changes. Toast is already used in this file, so no new import should be needed. I should still grep this class and its neighbours for any other makeText call with a numeric duration so the cleanup is consistent.

Edge cases are minimal because LENGTH_SHORT equals 0, so the compiled behaviour is the same. One thing I'm deliberately leaving alone is that getActivity() is called inside the dialog callback. Whether it can return null when the fragment is detached is a separate matter from this cleanup.

For testing, there is little to pin down beyond the toasts themselves. A UI or Robolectric check could open the menu with no center thread and confirm that "中心未连接" is shown with a short duration. It could also trigger which == 1 with a thread present and confirm that a short toast appears containing the owner name and "点名数据已发送". Beyond that, a lint rule that flags integer literals passed as a toast duration would keep this from coming back.